In SearchFragment, the shared ad and app state object is imported under the meaningless alias a_2, so reads such as the dark-mode check, the settings-opened flag and the back-press registration are hard to follow. A comment in onResume also refers to a field as "a_2.f", which matches nothing in the code. The fragment should refer to AdState by its real name, and the comment should name the actual flag it describes, with no change in behaviour.

Right now SearchFragment imports ads.AdState as a_2 and uses it in three places. onViewCreated derives isColorBg from !a_2.darkMode and calls a_2.registerBackCallback with the activity's onBackPressedDispatcher and a ResumeAction of kind 7. onResume sets a_2.settingOpened to true before posting a delayed task on the main looper. The comment in onResume says "a_2.f" is set first, but the line above it sets settingOpened, so the comment is stale and misleading. The fix is to drop the alias, import AdState directly, point every use at AdState, and reword the comment so it names settingOpened.

I am not touching the other odd imports here, such as c_2 and d_2 from the Glide package. Their meaning is unclear and needs a separate look. The related init-action class already uses AdState by name, and I am also swapping its f_2.j navigation call for NavHostFragment.findNavController there, so the two files will read consistently. Behaviour must not change. Compiling the fragment should be enough to catch any missed a_2 reference. A quick manual check is still worth doing: dark mode should still flip the background, back press should still route through ResumeAction, and settingOpened should still become true on resume.